Live view, tap-to-focus and tab switching do not work together on the camera controller yet. Stale frame-loop or focus results can still land after live view restarts, a tap is superseded or the connection changes. Leaving the live-view tab should stop live view, and leaving the transfer tab should drop the open photo and its pending load. When live view ends, the phone-side monitor MP4 recording should stop and the UI should show that it stopped. Tap focus should report a focus state (FOCUSING, LOCKED, FAILED) and a message.

Right now the controller ends with placeholders such as transferToPhone, which throws UnsupportedOperationException. It has none of the members the new live-view classes read. CaptionUpdateJob compares its captured values against controller.bytesSent and controller.bytesDropped. The frame loop's pending updates need a live-view generation. CameraModel, which the controller sits under through CameraViewModel, declares abstract currentUiState, onLiveViewExit and onTransferExit. So the controller does not compile against those classes, and nothing implements tab-exit behaviour.

For the generations I am reusing counters rather than adding parallel ones. bytesReceived is a fresh AtomicLong that becomes the live-view start/stop generation, and startCounter is the same AtomicLong under a clearer name. sessionCounter likewise aliases the existing bytesSent, which already marks connect and disconnect. bytesDropped is a fresh AtomicLong that each tap moves on. The names are unclear, but the collaborators already use them. Keeping one object behind both names means a reader of either sees the same value, and the two can never drift. Separate counters kept in step by hand would invite exactly the stale-result bug I am trying to prevent. The AF coordinate size lives in two volatiles, retryCount for width and errorCount for height. A value of 0 means unknown, and then tap focus falls back to the bitmap size or 640x480.

Stopping the monitor recording on live-view end (cancelTimelapse) reads monitorMp4Recording, clears it and cancels the job. I null the field before cancelling so a second call cannot cancel twice. If the flag is already false, I leave the state untouched to avoid a needless emission. The state update goes through ZCamUiState.copy with a mask that clears only bit 27 of mask1, which is field 59, monitorMp4Recording, so no other field changes. withFocusState works the same way with bit 26, liveViewFocusState. Both depend on the field-to-bit mapping being right; a wrong bit silently resets some other field.

buildCaption is the blocking form of the tap-focus step for callers off the main thread. It builds a TapFocusTask with the tap and session generations and the point in pixels and percent, then runs it under runBlocking. If interrupted, it restores the thread's interrupt flag and returns FAILED with the message "点按对焦已中断", rather than throwing into the caller.

For the tabs, startIfReady toggles live view only when connected, not already running and not held by a camera movie recording. stopLiveView toggles only when it is running, because toggleLive alone would start it again if already stopped. onLiveViewExit simply calls stopLiveView. CameraSettings carries the busy and locked flags for the observer, which probably decides beforehand whether to call. That still needs a look, because this method itself does not check recordings. onTransferExit calls clearPendingJob only when previewItem is set. currentUiState returns state.getValue(), so settingsState always reflects the current state.

Tests should pin down that cancelTimelapse cancels the job and flips only monitorMp4Recording, and is a no-op on state when the flag is false. withFocusState should change only the focus state. startIfReady should do nothing when disconnected, already running or recording a movie. stopLiveView should never start live view. onTransferExit should leave things alone without a preview item. An interrupted buildCaption should return FAILED and keep the interrupt flag set. A tap result carrying an old bytesDropped or bytesSent value should be dropped by CaptionUpdateJob.